Start-up work in the launcher is scattered. The stats thread is started in one place, and the web template unpacking runs in another place as an ad-hoc background task. Each process should run its start-up states through one ordered, shared flow. That makes ordering predictable and makes new states easy to add.

Right now the launcher calls StatServiceState.getInstance().start(appContext) directly, right after installing the StatCollector, in every process. Later, in the home initialisation path, it posts an anonymous Runnable to ThreadPools that calls HtmlTemplateState.getInstance().start(appContext) to unpack assets/html.zip into files/html. The two states are started by hand in separate spots with different threading. Nothing states which processes need which state or in what order. I want a single entry point, StartupFlows.run(appContext), that knows the states for the current process and starts them.

The stats start has to stay at the same point, after setStat, so StatManager has a collector before the stats thread prepares. Unpacking the HTML templates must stay off the main thread, because WebViewEx.loadUrlWithRetry waits for it. The flow therefore probably has to keep it asynchronous and limited to the processes that previously reached that branch, which still needs checking. Tests should check per-process state selection and that each state starts exactly once.